The game's main canvas class in package selnoVo is named `lm`. The name says nothing, so every test and caller that reads its screens and overlays is hard to follow. It should carry a descriptive name that code and tests refer to, with unchanged behaviour.

Right now the test harness imports selnoVo.lm. Its login helper polls `lm.currentScreen` against `lm.mainScreen` before typing the name. It then waits for `lm.currentScreen == lm.titleScreen` with no `lm.activeOverlay`. The class is the Canvas that owns the screens, the overlays, the key-state arrays and the run thread, so I am renaming it to GameCanvas. A plain rename keeps every static field and its meaning. Adding a wrapper or alias class instead would leave two names for the same state. The static initializer still passes the string "selnoVo.lm" to `CalraRel.classLoaded` and `createImage`. Those arguments need a look before I decide whether they follow the rename.

Every reference has to move along with the class. That includes the harness import and both wait conditions in `login`. It also includes LobbyTest, RankScreenTest and probably other callers in the game. Other odd names such as `bb` and `Message2` are being renamed in the same pass, so those imports change too. The existing tests are the check that the rename changes no behaviour. Login through the form must still reach the hub with no overlay showing. The lobby paging and the ranking screen must still behave as before. The only difference should be the class name they use.